The Javadoc comments on the tests in HighWayEventStatisticActivityTest start with "Job 6:" and "Job 7:", which refer to an outside numbering. Readers cannot tell what it means, and it will go stale. Each comment should describe only what its test checks.

The test class for HighWayEventStatisticActivity has Javadoc on dashboardShowsCountsAndChartPagesFromTheFigures and favouriteAndUnfavouriteTheRoad. Each one begins with a "Job N:" label before the real description: counts and the incident chart, the traffic charts and a calendar day pick, and the star toggling the stored favourite. Those numbers mean nothing inside the test code. If the tests are reordered or the numbering changes, the labels mislead. The fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads correctly. I keep the descriptions themselves, because they state the scenario and the test names alone do not.

This is a comment-only change. Test behaviour and assertions stay exactly the same, so no new test is needed. Other test classes probably carry the same "Job N:" prefix, and I should search the project and clean them the same way so the style stays consistent.